Refreshing a single comment after an action in the Herald comment list re-requests whatever page was loaded last, not the page that row came from. After scrolling through several pages, refreshing an earlier row looks in the wrong page. The missing comment then gets removed or stays stale. The refresh should use the row's own page.

RefreshComment(position) currently sends the fragment's `page` field, which tracks the most recently loaded page. It then searches the response for the row's comment id. In this fragment a miss means the row is removed, and the empty status shows if nothing is left. So a comment from page 1, refreshed while `page` is 3, is wrongly deleted from the list. The same bug exists in BackCommentFragment, where a miss leaves the row unchanged. I'm fixing both the same way.

Since rows are appended one page of Common.pagesize at a time, I can derive the page from the position as position / pagesize + 1, using integer division. Position 0 through pagesize−1 maps to page 1. This assumes the list hasn't shifted from earlier removals. If a removal did shift it, rows near a page boundary could map to the neighbouring page, so that still needs a look. A test should refresh a row on an earlier page after later pages load and confirm it is replaced, not removed.